The navigation drawer rows pass the selected-page-id stream around under an unclear type name, and the subscription handle they keep is another unclear type. Nobody can tell from the signatures what kind of stream a caller must supply, how it behaves, or what the returned subscription handle is. Library operators and standard RxJava tooling can't be used on it without guessing. The drawer link rows, their child adapter and the page link view model should accept and hold ordinary RxJava streams and subscription handles, with the same selection behaviour as today.

NavLinkViewHolder stores selectedPageIdFlow as a no5<String>. The constructor takes it in that type and, before building the DrawerItemAdapter, copies it into a local, asserts it non-null and hands it on. In onStart it subscribes a SelectedPageHandler through RxUtils.subscribeWithErrorHandler, keeps the result as a ka4, and passes that to DisposableUtils.addTo. When the flow is null nothing subscribes and null goes to addTo. What no5 and ka4 are is unclear from their names. Judging by how they are used, they behave as an RxJava Observable and the lambda-based observer that subscribeWithErrorHandler builds around an ObservableSource. That is why the stream's contract is hard to read from this class.

I'm retyping the field, the constructor parameter and both locals to io.reactivex.Observable<String>, and the subscription to io.reactivex.internal.observers.LambdaObserver. A local wrapper type would keep the indirection readers already struggle with. Using the RxJava types directly makes the signature say what callers supply. It also lines up with the rest of the drawer code moving the same way: DrawerItemAdapter takes an Observable<String>, PageLinkViewModel holds one, and NavigationDrawerAdapter's titleProvider becomes one. RxUtils.subscribeWithErrorHandler now returns a LambdaObserver built with an empty completion action and an empty subscribe consumer. So onStart compiles with no other edits, and I'm leaving the handler and the addTo call alone.

I'm keeping the behaviour at the edges exactly as it is. The constructor still throws on a null flow through Intrinsics.checkNotNull before the adapter exists. onStart still copes with a null flow by subscribing nothing and passing null to addTo. Errors from the stream still go to DefaultErrorHandler inside subscribeWithErrorHandler. Whatever constructs NavLinkViewHolder probably needs a look so it passes an Observable rather than the old type. Other files in the drawer are changing alongside this one.

A test should push page ids through an Observable<String> and check that the row's selection state follows them. It should emit an error and confirm it reaches DefaultErrorHandler and doesn't crash the row. It should check that the subscription lands in the disposables and stops delivering after disposal. And it should confirm that passing null to the constructor still throws, as it does now.